The splash screen's system-bar coroutine step can only be invoked through the opaque `ea.p_2` interface and its `k` entry point. That keeps it out of reach of code that works with standard Kotlin two-argument functions. It should be callable as an ordinary Kotlin function type, consistent with the other coroutine bodies and callbacks.

Today `SystemBarsCoroutine` extends `z9.g_2` and implements `ea.p_2`. Its two-argument entry point is `k(obj, completion)`. That method casts the first argument to a `CoroutineScope`, builds a fresh instance through `b()`, and runs `m(Unit.INSTANCE)` on it. Callers that expect `kotlin.jvm.functions.Function2`, for example a `DataStoreScope.update`-style API that now takes `Function2`, cannot accept this class. Several sibling coroutine bodies are being moved to `Function2` together, among them `ConsentShowCoroutine`, `FinishOnResultCoroutine`, `TrialTextUpdate` and `ScopeCheckContinuation`. Leaving this one on `ea.p_2` would make it the odd one out.

I'll have the class implement `Function2<Object, Object, Object>` and rename `k` to `invoke`, keeping the body exactly as it is. I'm not adding a bridge that keeps `k` alongside `invoke`, because the sibling classes simply rename. Any remaining call sites of `k` on this class probably need updating, so I'll search for them. A test should check that `invoke` with a scope and a continuation still runs the system-bar setup once on a new instance built by `b()`, rather than on the receiver.